The voice-record tests in the chat file tests push touch events straight into the record button without checking that a user could actually tap it. The button might be hidden, disabled or covered, and the tests would still pass. They should fail whenever a real user couldn't press the button.

In both voice tests, the code clicks `chat_voice_btn` and then fetches `chat_record_btn`. It then calls `dispatchTouchEvent` with synthetic ACTION_DOWN and ACTION_UP events. Dispatching touch events directly skips any check of whether the view is visible, enabled or laid out where a finger could reach it. A regression that keeps the record button from appearing after toggling voice mode would go unnoticed.

The same gap exists elsewhere in the suite. Long-click targets, grid items and toolbar options are being moved onto a shared tappability assertion, or onto a tap helper that includes it. The record button needs a press-and-hold gesture with timing between DOWN and UP, so a single tap helper doesn't fit here. I'll keep the manual event dispatch and put `AppRun.assertTappable(talk)` just before the ACTION_DOWN in both the normal voice-clip test and the too-short test. With that in place, both tests pin down that the record button is actually reachable once voice mode is switched on.